The SEI test only proves that one SEI payload reaches the room listener, and it does so by calling the engine's internal receiver observer directly instead of going through the real receive path. We need confidence that every SEI a subscribed remote user sends arrives, in order, and that SEI sent before subscribing does not arrive. Otherwise repeated or stream-based SEI delivery can break without the suite noticing.

Right now the test joins a third user u3 purely to have an unsubscribed stream, then pokes engine.mSeiReceiverObserver.onReceiveSei with hand-built stream ids like "u2_RongCloudSEI_video". It expects "u2:hello" and then nothing within 100 ms. That skips everything between the mock server and the observer: how the engine maps incoming SEI to a user, and whether it keeps delivering after the first payload. Since it only ever delivers one payload from u2, a path that handles the first SEI and then stops would still pass.

I want the test to drive SEI the way a real remote publisher would, so the mock IMServer needs a way to push SEI for a room and user. That helper lives outside this file, and the engine's receive path probably needs matching work, which I still have to check. With it, u3 is no longer needed. The unsubscribed case becomes a payload from u2 sent before subscribeStreams completes, which must not show up. After subscribing I send "hello" and "again" and require both, in that order. That pins ordering, shows delivery continues past the first payload, and confirms nothing queued before subscription leaks through ahead of "hello".